Offline screens that extend NowPlayingActivity each create their own cache database helper under different field names, such as `database`. Each subclass repeats the same setup. The wanted outcome is one shared helper that every subclass reaches through the base activity. This makes the code consistent and easier to follow.

Right now NowPlayingActivity's onCreate sets up preferences, apiClient, the theme flag and audioManager. It does not set up a cache database helper. Subclasses such as OfflinePlaylistBySongActivity declare their own `database` field and build a CacheDbHelper in their own onCreate. BackgroundLoadTask then reaches into those per-activity fields. I will add a public `dbHelper` field to the base class and create it in onCreate right after apiClient. Every subclass calls super.onCreate first, so the helper exists before any subclass code runs. Lazy creation in each subclass would keep the duplication, and a global singleton would hide who owns the helper.

After that, OfflinePlaylistBySongActivity drops its `database` field and its construction. BackgroundLoadTask switches to `dbHelper` for the playlist case and for OfflineSongByActivity. Other subclasses that still build their own helper probably need the same cleanup, so I should search for leftover `database` fields. A test should check that playlist songs load through `dbHelper` right after onCreate.